The enterprise introduction list adapter still points at the old `item_enterprise_introduction` layout and its `tv_title`, `tv_must_hint` and `tv_content` ids. Other adapters in the app are being moved onto the current layout and id names in `AppResources`. This adapter needs to match, so it inflates the right row and binds its title, hint and content views.

`EnterpriseIntoductionListAdapter` inflates `AppResources.Layout2.item_enterprise_introduction`. In `convert` it looks up three `TextView`s by `tv_title`, `tv_must_hint` and `tv_content`. It sets the title from `item.title` and makes the must-hint view visible. The region, avatar, display-method and relations views are being moved onto different layout and id names at the same time. This adapter has to follow, or it would probably reference resources that no longer match its row. The fix swaps the constructor layout for `item_entrprise_introduction_text_content` and the lookups for `item_text`, `intro_second_text` and `intro_third_text`. The binding logic stays as it is. The layout name is spelled "entrprise", which looks odd. I keep it because it has to match the resource exactly.

I still need to check that the new layout declares all three ids as `TextView`s. Otherwise `getView` casts fail at bind time. I also need to check that the title, hint and content order matches the old one. A test should bind one item and assert that the title text is set and the hint view is visible.